The tab job tests (settings, scene, map) each build and run their own dispatch server stub against the sample data, because the start test's server can't be started again once stopped. That copy-pasted setup drifts and multiplies. Every test class that logs in to the main screen should get its stub server from one shared place, with the same lifecycle behaviour.

Right now SettingsTabJobTest's companion holds a private DispatchServerStub pointed at the relative sample-data directory. Its @BeforeClass start() writes the stub's URL into the "login.serverUrl" system property, and its @AfterClass stop() shuts the stub down. The comment says why it has its own: the one in TabletAppStartTest can't be restarted after it has been stopped. SceneTabJobTest and MapTabJobTest carry the same block nearly word for word. The root problem is that the server's lifecycle isn't reusable. So I'd have TabletAppStartTest's companion expose startServer() and stopServer(), next to the helpers it already shares (idleUntil, logInToMainScreen, shownFragments). Each class then just wires those into its @BeforeClass and @AfterClass.

The alternative the code suggests is to keep a server per class and only pull out the path and property setup. That still leaves each class owning a stub instance, and the single-start limit stays hidden. Centralising also lets startServer handle a fresh start after a stop, probably by making a new stub each time, which needs a look in TabletAppStartTest. Edge cases: the login.serverUrl property has to be set before the first login, and stopping must not break a later class in the same JVM. The DispatchServerStub and File imports go away here. A test run that puts several tab classes after the start test in one JVM should pin this down.